Tapping a province warning icon in the current-province warning list is wired to a generic item click listener. That listener is not clearly tied to this adapter and its holder. The Warn fields are also read as bare properties, which no longer line up with how the Warn bean exposes them. The adapter should build again. It should still show the right signal icon, and a tap should report the item's position.

CurrProvAdapter binds each Warn by loading an icon named from the signal type, passed through j_2.x, and the level. If that asset does not load, it falls back to the generic "其他地灾" icon for the same level. It then attaches an adapter.ItemClickListener built from the adapter and the holder. The Warn bean is probably accessed through getters across the project now, like getSIGNALTYPE and getSIGNALLEVEL in WarnPrevAdapter. So the property reads here need to switch to those getters, with the icon lookup and fallback order left as they are.

For the click, I want a small listener dedicated to this pair. It takes the CurrProvAdapter and the CurrProvHolder and calls adapter.listener?.onPosition with holder.adapterPosition. That is better than stretching a shared ItemClickListener whose name now clashes with other adapters. For example, LocationsAdapter defines its own ItemClickListener interface, and HistoryDescAdapter moves to PositionListener. Reading adapterPosition at tap time, not the bound position, keeps the reported index correct after the list changes. A null listener simply does nothing. A test should check that a tap reports the holder's current position, and that an unknown signal type still gets the level fallback icon.